The view binder classes import their Butter Knife support types from butterknife.a under the names f_2 and i_2. They also call single-letter finder methods, b and a. Nobody reading these binders can tell what an "f_2.b" call does, and the names probably do not match the library's own published types. The binders should use the library's real interface and finder types and call its descriptively named lookup and cast methods. That keeps them readable and lets them resolve against the library as it actually ships. The binding behaviour for each field must stay the same.

Today RepaymentAmountActivity$$ViewBinder implements i_2<T>, and its bind method takes an f_2 finder. Both types are imported from butterknife.a. For each of the five fields (toolbar, button, nextAmountDueOptionView, totalBalanceOptionView, otherAmountOptionView) it does the same three things. It calls finder.b with the source, the layout id and a "field 'name'" description. It calls finder.a with the returned view, the same id and the same description. Then it casts the view to the field's declared type and assigns it. The unbinder is created up front from the target and returned at the end.

The problem is only one of naming. The meaning of the names f_2, i_2, b and a is unclear, and they probably don't line up with the library's actual API. The call shapes do line up with the library's internal pieces, though. The first call takes a source, an id and a description and returns a View, which is a required-view lookup. The second takes a view, an id and a description, which is a cast check. The class plays the role of ViewBinder<T>. So the fix is to import butterknife.internal.Finder and butterknife.internal.ViewBinder, implement ViewBinder<T>, take a Finder in bind, and call findRequiredView and castView with exactly the same arguments. I am not adding a local adapter or wrapper that maps the old short names onto the real ones. That would leave the unclear names in place and add an extra layer every binder would depend on.

Nothing else in the bind method should move. The ids, the description strings, the order of the lookups and the explicit casts to Toolbar, Button and RepaymentOptionView all stay as they are. The unbinder is still created before the lookups through createUnbinder. One point still needs a look: whether castView's return value is meant to be used, since the code ignores it and casts the view directly. I'll keep that as it is so behaviour doesn't shift. If findRequiredView throws for a missing view, the failure now surfaces through the library's named method, with the same description string.

The same rename has to be applied to every other $$ViewBinder in the project: FaqActivity, AddFinancialAccountActivity, CardWithValues, SimToolkitTrayActionView, LoanTransactionsTableView, the PendingLoanApplicationView holder, and the rest. Some of them cast the lookup result to View and some don't. I'll keep each one's existing form rather than normalising them. After the change, no file should still import from butterknife.a, and I'll need to check that the build's Butter Knife dependency really exposes Finder and ViewBinder in butterknife.internal with these signatures.

For tests, an instrumented or Robolectric test should inflate the repayment amount layout and run the binder. It should assert that each of the five fields is non-null and of the declared type, and that unbinding nulls them. A second case should give a layout that lacks one of the ids and confirm that binding fails with a message naming the field, such as "field 'button'".